In the recommended-friend list adapter, the item-binding code stores its skin drawables in locals named drawable2 and drawable3. The names say nothing about which icon each one is for, so the binding logic is harder to read and review than it should be. Give these locals descriptive names. The rendered icons and click behaviour must not change.

In onBindViewHolder, after the guard on recommendUsers, the code loads "del_recommend_icon" from SkinManager's skin resources into a local called drawable2 and sets it on holder.delIcon. It then picks either "recommend_follow_room" or "recommend_add_friend" for holder.addIcon. The choice depends on isPlay == 1 together with a non-empty roomId. Both branches of that choice declare their own local named drawable3. The numbered names hide the intent: a reader has to trace each variable to its setImageDrawable call to see which icon it belongs to.

I'll rename drawable2 to delDrawable and both drawable3 locals to addDrawable, matching the delIcon and addIcon views they feed. Each rename stays within its own block, so nothing else in the file or project depends on these names. I considered collapsing the two branches into a single resource-name string followed by one lookup. I'm not doing that here, because this change is meant to be a pure rename that is trivially reviewable. The resource keys, the condition, the null and bounds guard, and the gender-icon logic all stay the same. No new test is needed beyond confirming that the adapter still compiles and that the same drawables bind for play and non-play users.